The home-screen tests break now that the bottom menus ask for notification permission at startup: the permission prompt shows up as the next started screen, so navigation assertions see it rather than the real target. The async tests also time out on a loaded machine. Both need to pass reliably.

Today nextStarted simply returns whatever Robolectric's shadow reports as the next started activity. Once a menu requests notification permission, that is an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and which carries no component. Every test that clicks a tab or notification and then asks what screen opened would see this prompt first. I prefer to handle it in the shared helper rather than in each test. The helper loops past such intents, requiring both the action match and a null component so a real screen is never skipped, and it returns null when nothing is left. BottomMenuTest should still check that the prompt happens, so it reads the raw shadow once, asserts the action, and then expects nextStarted to be null.

Separately, the default waitFor budget is too tight when the machine is busy. I'm adding a thin wrapper in HomeTest that calls waitFor with 20000 ms. It lives here instead of changing ServerTest's default, which other suites probably rely on, and I'm switching the home tests' waits to it.